Every call site that takes an object from the shared object pool has to cast the result back to the class it just asked for, such as `(ValueBag) ObjectPool.getInstance().acquire(ValueBag.class)`. The casts repeat information the caller already gave, clutter the code, and move type mistakes from compile time to runtime as a ClassCastException. The pool's acquire call should return the requested type directly, so callers such as the stat event code need no cast and a mismatch is caught by the compiler. Pooling behaviour must stay exactly as it is.

The stat event code takes every pooled object through `ObjectPool.getInstance().acquire(...)` and casts the result to the class it passed in. That covers ValueBag and MeasureValues in the two setters, CustomHit in `toRecord`, StatEvent2 with its extra constructor-style arguments (eventId, page, monitorPoint, arg), and again ValueBag and MeasureValues while parsing dimension and measure strings. The casts are needed because `acquire` probably returns a plain Object or a non-generic base type, even though the class argument already fixes what comes back. Nothing here is a behaviour bug. The cost is noise and type checks that happen only at runtime.

I plan to make `acquire` generic in the class it is given, roughly `<T extends ...> T acquire(Class<T> cls, Object... args)`. Then every caller here can drop its cast without any other change. I could instead add typed helper methods per pooled class, or leave the casts and suppress warnings. Neither fits as well: the class token is already passed at every call, so binding the return type to it is the smallest change and keeps a single entry point. The varargs overload used for StatEvent2 has to become generic the same way, so both forms of the call keep working.

The signature change lives in ObjectPool itself. Inside `acquire` there will be one unchecked cast, or a `cls.cast(...)`, after taking the object from the pool's internal storage. That storage is probably keyed by class, so the cast should hold. Any bound on T must match whatever interface pooled types implement, and that still needs a look. Other callers across the project keep compiling, since a redundant cast is legal, but they should be cleaned up the same way. Any caller that asks for one class and casts to a different, unrelated one will now fail to compile, and that is the point of the change. The behaviour of the setters, including the null check that leaves the current bag in place, must stay untouched.

A test should check that `acquire(ValueBag.class)` and the varargs form for StatEvent2 return instances of the requested class with no cast. It should also check that objects released to the pool are still handed out again as before, so pooling semantics are confirmed unchanged. The existing parsing path, with its dimension and measure filtering, should give the same results.